The Motorbikes multi-source controller no longer lines up with the controller contracts it implements. Its season and stage lookups, and its active-season loads, use nullable type arguments on the callbacks and futures, while the shared motorsport controller it delegates to works with non-null seasons and stages. The no-argument active-season load is also written as a property rather than a method. The result is overrides that don't match and delegation that won't type-check. I want the Motorbikes controller to present the same non-null method signatures as the general motorsport controller, so it builds and callers use it the same way.

The Motorbikes controller is a thin wrapper. Every method hands off to `baseCtrl`. Lookups by id go straight to `getSeasonById` and `getStageById`. The no-sport `loadActiveSeason` calls `loadSpecificMotorbikesActiveSeason(Motorbikes, ...)`, which covers Motorbikes only and not Moto2, Moto3 or MotoGP. The sport overloads pass the given sport instead. The base class declares these as `SimpleFuture<S>` and `Callback<S>` with a non-null `S`. The wrapper, though, declares `Callback<MotorbikesSeason?>`, `SimpleFuture<MotorbikesSeason?>` and `Callback<MotorbikesRaceStage?>`. If `Callback` and `SimpleFuture` are invariant in their type parameter, which is probably the case, those are different types. The wrapper then neither overrides the contract nor can pass its callback to `baseCtrl`. The `override val loadActiveSeason ... get()` has a second problem: a property can't override the `loadActiveSeason()` function that the base class defines.

I could make the contract nullable throughout. I'm not doing that, because the shared base class and its generic `S`/`ST` already commit to non-null results. The right fix is to make the Motorbikes side agree. So each override takes the non-null type argument, and `loadActiveSeason()` becomes a real function. That also gives Java callers a plain `loadActiveSeason()` rather than a property getter. The delegation targets stay exactly as they are. The wrapper keeps ignoring the sport for id lookups and keeps binding Motorbikes for the no-argument active-season call.

Other places have to agree. In the `MotorbikesController` interface, the two sport-specific `loadActiveSeason` overloads need the non-null type as well, or the implementation won't match its own interface. The interface also marks `loadActiveSeasons` with `override`. That probably points at a parent declaration that doesn't exist, so those become plain declarations. `MotorbikesRaceStage` should expose `circuit` and `competition` as properties, to match how the parent stage type is now declared. In the base class, the `getFuture(...)` wrapping becomes a `.getFuture()` call on the result. I still need to check that nothing else in the project was relying on the nullable callback types or the property form.

The build is the first check. Beyond that, a test should call `loadActiveSeason()` with no sport and confirm it loads the Motorbikes-only active season. Passing a specific sport should replace that default. `getSeasonById` and `getStageById` should return the base controller's result unchanged, as non-null values, through both the future and the callback forms.